When redeeming a voucher from the selected-voucher-books screen fails, the user gets no feedback. The redeem state just resets quietly. The screen should show an error whenever the server rejects the redemption, on both redemption paths, so the user knows it did not go through.

Today both `Either.Error` branches in `VoucherBooksViewModel` do the same thing. They set `alreadyUsedVoucher = true` and `isRedeeming = false` in `_uiState`, and that is all. Nothing tells the screen to report the failure. The route's event collector already handles `UiEvent.ShowError`. It calls `onError` and then sends `UiAction.Reset()` back to the view model. So the gap is only that nobody emits that event.

I'll keep the state update as it is and add `_events.trySend(UiEvent.ShowError)` in both error branches. That keeps the two paths identical and reuses the existing error handling instead of making the UI infer failure from `alreadyUsedVoucher`. I use `trySend`, which fits the synchronous context here. The comments should point readers to where the error is displayed.

A test should check that each failing redemption emits exactly one `ShowError` and still clears `isRedeeming`. It should also check that success never emits `ShowError`.